The contact-picking path in CreateReferralResultCallback is hard to read and review. The constructor's type argument is called i2, and the code that reads the picked contact's id, display name and first phone number uses cursors named query and query2 and column indexes named columnIndex, columnIndex2 and columnIndex3. A reader has to trace each one back to its query to tell which cursor or column it means. Please give these meaningful names so the lookup reads clearly. The behavior must stay exactly the same: the same queries, the same null handling, the same cursor closing and the same logged output.

Today the callback's constructor takes an int it calls i2 and stores it in the type field. When a contact URI comes back, the code queries that URI for "_id" and "display_name" into a cursor named query. If that cursor moves to a first row, it reads each column, treating a null column as a null value, and closes the cursor. Otherwise it closes the cursor if there is one and leaves both values null. If an id was found, it runs a second query, named query2, against the phone content URI filtered by "contact_id = ?". It reads "data1" from the first row into phone when that column is not null, then closes the cursor. Finally it logs the name and phone through Timber.

The logic is fine. The trouble is the names. query and query2 do not say that one cursor holds contact details and the other holds phone rows. The three numbered column indexes force a reader to match each one to its getColumnIndex call. i2 says nothing about what the constructor receives, even though it ends up in a field already called type.

I'm going with a pure rename. The parameter becomes type, matching the field it sets. The cursors become contactCursor and phoneCursor, and the indexes become idColumnIndex, nameColumnIndex and phoneColumnIndex. I'm choosing this over restructuring, such as try-with-resources or pulling each lookup into a helper method, even though the code invites it. Those changes would alter the shape of the close-on-every-path handling that the existing comments describe, and they would widen the review. Here I want readability with no change in behavior.

The rename has to be complete and consistent. Each of these identifiers is local to the constructor or to this block, so nothing outside changes. The constructor signature keeps the same types and order, so callers are unaffected; parameter names are not part of the call site. Naming the parameter type shadows the field, but the assignment already writes this.type, so that is handled. I have to catch every use: the close calls in both the found branch and the empty branch, and every isNull and getString call, so that nothing still refers to query or query2. The existing comments describe behavior rather than variable names, so they can stay as they are.

This is a refactor, so a test has nothing new to pin down. Existing behavior is still worth covering. A contact with an id, a name and a phone should log both values. An empty cursor should leave the name and phone null. A contact with no phone row should leave phone unchanged. Both cursors should be closed in each case. Running these before and after the rename should give identical results.